AcceptRallaRenPresenter has no way to drive the screen where an incoming transfer is accepted. InteracTransferView does not declare the calls it needs for the amount, the security question, account eligibility, the two accounts, and the deposit-account tap. The view contract should cover these so the presenter compiles against it and the accept screen can render.

AcceptRallaRenPresenter is typed to InteracTransferView, but the interface stops at showTransferStatus and showTransferType. The presenter also needs to show the transfer amount, show or hide the security question, mark the chosen account as not eligible when the RECEIVE entitlement is unavailable, show the sender and deposit accounts, and hand over the action that loads the deposit account holder's image. I will declare each of these on the interface. Sibling views such as FulfillRallaRenView, InteracAcceptView and TorviDexView get the same treatment for their own presenters.

The tap action is typed as Function0<Unit>, fully qualified because the file probably has no import for it. That matches the Kotlin lambda the presenter passes. Every class that implements InteracTransferView will then have to implement these methods, so those implementations still need a look. A test should check that an unavailable RECEIVE entitlement calls showAccountNotEligible and that an available one calls hideAccountNotEligible.